In OrdersTest, the map-location test holds the launched activity as a plain Activity. It then has to cast it back to ClientMapLocation just to reach the fragment manager. The cast is noise and hides the real type. The test should keep the concrete type so the fragment lookup reads directly.

The test builds ClientMapLocation through Robolectric.buildActivity(...).setup().get(). That call already returns the concrete activity type, but the result goes into a variable declared as Activity. When the test later finds the SupportMapFragment for R.id.client_map, it has to write ((ClientMapLocation) map).getSupportFragmentManager(). The double cast makes the line hard to read. It also implies the type is uncertain when the builder guarantees it.

I'll declare map as ClientMapLocation and drop the inner cast. The cast to SupportMapFragment stays, because findFragmentById returns a general Fragment. Behaviour is unchanged: same activity, same idle wait, same canvas, and the touch dispatch at the centre offset by 60 on x. If nothing else in the file uses the Activity type, its import may become unused, so that is worth a check. This change adds no new assertion. It is a readability cleanup of existing test code.